The table adapter sorts DOUBLE columns with the same comparison logic in two places. One place handles the title-click sort and the other a second sort path. Each copy parses both cells as doubles and falls back to a case-insensitive text compare, so "10" sorts after "9" and values like empty or "02:50" go first. Because the logic is duplicated, a fix to one copy can easily miss the other. I'd like it written once, with sort behaviour left exactly as it is today.

Right now both comparator branches for `ColumnType.DOUBLE` hold the same expression. It calls `compareValues` on the two cells' `value.toDoubleOrNull()`. If that result is nonzero, it is used. Otherwise it falls back to `compareTo(..., ignoreCase = true)` on the raw strings. `compareValues` treats null as less than any non-null value, which is why non-numeric cells sort before numbers. The only explanation of this rule sits in a comment on the first copy, so a reader of the second copy has to work it out again. Nothing is wrong with the behaviour itself. The problem is that the same tricky expression, spread over several lines, lives in two places.

I'll move it into a small private helper on the adapter that takes the two cell strings and returns the Int result. Both comparators will call it with `o1.getTableRowData()[position].value` and `o2.getTableRowData()[position].value`. The explanation about non-parsing values moves into the helper's KDoc, and the call-site comment shrinks to the "10 after 9" point. I'm not putting the whole `Comparator<T>` in the helper, because the two call sites build their comparators inline. A plain string-to-Int function is the simplest piece to share. It also makes the rule easy to test without a table in place. The text-column branches stay untouched.

Edge cases to keep: two equal numbers written differently, such as "1.0" and "1", compare as 0 numerically and then fall back to text. Two non-numeric values compare as text with case ignored. A non-numeric value sorts before any number. A test should check these through both sort paths: "9" before "10", an empty value before "1", "abc" versus "ABC" giving 0, and "02:50" sorting among the non-numeric values.